The welcome dialog does not compile against its layout any more. The view IDs were renamed to prefixed names, so the binding no longer offers closeButton, neverShowLayout or neverShowCheckBox. The dialog should build again and keep behaving as it does now.

BelloWelcomeDialogK reaches its views through a view binding. The close button calls dismiss(). Tapping the never-show row flips the checkbox. Both cancel() and dismiss() report the checkbox state to neverShowListener through onNeverShowConfirmed. The layout IDs are probably now btn_close, layout_never_show and cb_never_show. That makes the generated properties btnClose, layoutNeverShow and cbNeverShow, so every reference to the old names fails. The fix is to point each reference at the new binding property. Renaming the IDs back in the XML would only undo the naming scheme, so I won't do that.

Behaviour has to stay exactly as it is. The row still toggles the box, and the state is still reported only when the dialog closes, from both cancel() and dismiss(). I should check that no other class touches these binding fields under the old names. A test should pin down three things: tapping layoutNeverShow flips cbNeverShow, btnClose dismisses the dialog, and the listener receives the current checked state.